The permission-flow tests check that live voice started by reading the voice engine's internal `active` flag. That ties them to engine internals. They should instead confirm live voice through what the service exposes: its foreground service type includes the microphone.

Today, after `onRequestPermissionsResult` grants RECORD_AUDIO, the first test asserts `deliver(service).voiceEngine.active.get()`. The screen-share test asserts the same flag and then also checks that `getForegroundServiceType()` equals `32 | 128`. The matching service test does the same after tapping `dockVoice`, before it checks the notification text and type 128. Reaching into `voiceEngine.active` couples the tests to how the engine tracks its state, which is probably being reworked. The foreground service type is the outward sign that live voice holds the microphone, so it is the better thing to assert.

In the first test I replace the flag check with an exact `assertEquals(128, ...)`. Media projection is not granted in that path, so the type should be microphone alone. An exact match also catches a stray extra type, which a bit test would miss. In the screen-share test the type assertion already covers both parts, so I drop the flag check and update the comment. In the service test I drop the flag line as well. The notification text and the type-128 check stay and carry the assertion. `assertEquals` is already used in this file, so no import change is needed.